The countdown subtitle formatter stores the chosen text in a temporary variable and returns it on a separate line, which adds clutter. I want it to return the if/else result directly, so the formatter is easier to read and shows exactly the same text as it does now.

In SellingSubtitleExpireView, the format override builds the padded hours, minutes and seconds. It then assigns an if/else expression to a local called content and returns it on its own line. The if branch fills the "{time}" slot in startContent when that template is non-empty and contains the placeholder. The else branch builds another string. The local adds nothing, because it is used once, right away. Kotlin lets me return the if/else expression directly, and the result is the same.

I keep both branches exactly as they are, including the day count being left out of the "{time}" value, which the comment describes. So behaviour does not change. Each branch must still end in a CharSequence value, so the expression type-checks as a return. The else branch's last expression needs a look before I rely on that. A test should pin down that a template with "{time}" and 1 day 2h 3m 4s still gives "02:03:04", and that the other branch's output is unchanged.